The track-info tests are brittle and miss part of what they should check. Each test class wires up the audio service and looper its own way. One test spins in a sleep-and-poll loop, driving a playlist manager by hand. The "unreachable stream" case only works if nothing else happens to be listening on the stream's port. The bundled-track case never checks the artist, album and year rows because the tones carry no tags. I want these tests to be deterministic, to share the common plumbing, to clean up after themselves, and to cover the tag rows for bundled tracks.

Right now TrackInfoTest's setUp builds an AudioService with Robolectric and registers its binder through `setComponentNameAndServiceForBindService`, so the screens bind to it. The class keeps a private `idle()` for the main looper. tearDown stops the controller and the HTTP server but never destroys the service. PlayerScreenTest copies the same binding, plus its own `runServices`/`handle` that feed started intents to AudioService or run a PlaylistManager's `onHandleIntent` through reflection. The plumbing is therefore duplicated, and it already differs between the two classes.

Three tests here are weak. `inlineCallbacksShowTheStreamOn8119` serves a playlist.m3u and then loops up to 200 times. Each pass pulls the next started service, builds the `_PlaylistManager` with `startCommand`, sleeps 20 ms and idles, until the adapter holds 4 rows. That is slow, timing-dependent, and a third way of running the managers. `unreachableStreamShowsItsOwnInfoAndIsNotFetchedAgain` assumes nothing is bound to port 8000. If any other server is up on that port, the status fetch could succeed and the test would pass or fail by accident. `bundledTrackShowsItsTitleAndDescription` can only check title and description, because Robolectric's retriever returns nothing for the tones, so the artist, album and year rows are never checked.

I'll move the shared parts into TestHost: `bindAudio()`, `runServices(audio)` and `idle()`, used by both test classes. Keeping per-class copies just lets them drift. `runServices` handles the manager intents at once inside the looper loop, so the sleep/poll loop goes away. TestHost.setUp also clears the LocalBroadcastManager singleton, so receivers from an earlier test can't hear this one. Each tearDown calls the bound AudioService's `onDestroy()` so the service doesn't outlive its test. For the 8119 screen I'll stop serving the m3u. The entry then adds no rows, but the manager still loads (none saved) and expands it, so the callback path still runs and the stream row stays at index 3.

`serve` will take a body supplier instead of a fixed byte array, and `serveStatus` passes a lambda that builds the page. For the missing-status-page case, the test itself holds port 8000 with a server that answers only "/none". The request for 7.html then gets no status page, just as if the server were unreachable, and no stray server can answer in its place. The test still checks that the dialog shows the stream's own info and that closing it and asking again doesn't fetch again. The method now throws Exception because of `serve`.

For bundled tags I'll use ShadowMediaMetadataRetriever. The tones are opened from a file descriptor, so `DataSource.setFileDescriptorTransform` maps every descriptor to "tone". I then add metadata under `DataSource.toDataSource("tone")` for METADATA_KEY_ARTIST, ALBUM and YEAR, each valued "Tag " plus its key. The expected texts are "Tag 2", "Tag 1" and "Tag 8". The transform and metadata are static state, so I need to check that Robolectric resets them between tests. It probably does, but if not, they could leak into other tests that read metadata.

The bundled test should pin down the title "Tone A", the three tag rows, an empty shoutcast row and the description "A short low tone". The stream tests keep asserting own-info fallback, no refetch, and the "Song" title on 8119. PlayerScreenTest switches to the same helpers and uses `idle(1000)` in place of its direct `idleFor` call.